In the wrong-answer book list, the day headers that group entries by date only show the date as text, and tapping one does nothing. A tap on a day header should open the date filter, so users can jump to another day without hunting for a separate control.

Today WroogBookListTimeDelegate.handlerWayForItem just sets data.time on the tvTime TextView and attaches no listener. The delegate has no reference to the list screen or its filter. Passing a callback into the delegate would mean changing how the adapter builds it, and the codebase already broadcasts actions through EventBusManager with integer event types. So I post a MessageEvent with type 90000100 whose payload is data.isWroog. The list that owns the filter subscribes and shows it only when that flag matches its own mode. That way a wrong-answer list and a corrected list that are alive at the same time do not both pop the filter.

The list's subscriber still needs checking or wiring up. It has to react to 90000100, compare the payload with its mode, open the filter, and unregister when the screen goes away. A test should register a recorder, click tvTime, and assert that the last event has type 90000100 and carries the entry's isWroog value.